The view models build their network requests on project-specific wrappers: a RequestDisposable type and the WorkerSchedulers and MainThreadSchedulers helpers. We want them on the standard RxJava and RxAndroid types instead. That way the request code reads like ordinary Rx code and no longer depends on app-specific indirection. AirportTerminalViewModel's terminal loading is one of these.

Right now loadTerminals builds the TransferApi call and runs it through ResultCheckTransformer. It subscribes on WorkerSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and stores the result in a RequestDisposable that goes to addRequest. The same pattern repeats in the other view models, such as QuotationViewModel, FlightQueryViewModel, ContactViewModel and RefundDetailViewModel, so I'm making the same swap everywhere rather than fixing one file. I use Rx's Disposable, Schedulers.io() and AndroidSchedulers.mainThread() directly. Work still runs on the io pool and results still arrive on the main thread, where onTerminalsLoaded and the LiveData updates expect to be.

For this to compile, addRequest in BaseViewModel has to accept a plain Disposable. That probably needs a check or a change there. addDisposable, which the order list uses, needs the same look. The subscribe call still passes `this` as the error consumer, and the wrappers may still be referenced elsewhere; I should check before deleting them. A test should pin that loadTerminals subscribes on the io scheduler, delivers on the main thread, and registers the disposable so it is cleared with the view model.